The new-member coupon popup and the internal-purchase popup callbacks let a null list or popup object through to whoever implements the listener. Implementers should always get real, non-null data, and the dialog sequencing code must still compile and behave the same way.

In the popup sequencing branch, the USER_COUPON case moves on with showNextPop when model.coupon4NewMemberList is null or empty, or when the popup has already been shown. The USER_INTERNAL_PURCHASE case does the same when model.internalPurchasePopup is null. Otherwise each case hands the value to listener?.showNewUserCouponPop or listener?.showInternalBuyPop. Once the listener parameters become non-null, those calls stop compiling. The null checks do not narrow the type because these are properties on model, probably mutable, so Kotlin cannot smart-cast them.

The guard just above each call already excludes null, so I assert with !! at the call sites. I could copy each property into a local val, or use ?.let, but either would restructure the if/else chain for no change in behaviour. The listener interface and its implementers also have to change to the non-null types, and I still need to look at those. A test should check that a null or empty coupon list and a null purchase popup both lead to showNextPop and never reach the listener.